The mod's ID "NHM" is typed out as a bare string in several places: the @Mod annotation and the network channel names. If those copies ever drift apart, client and server can stop agreeing on the channel. The mod ID, version and name should be defined once and shared everywhere.

Right now EXPacketDispatcher builds its SimpleNetworkWrapper with newSimpleChannel("NHM"). NELMain's preinit also calls newSimpleChannel("NHM"), and its @Mod annotation repeats "NHM", "1.0" and "NarutoEternalLifeMod" as literals. The class comment in NELMain already says the modid is reused as the channel name, but nothing enforces that. Renaming the mod in one place would quietly split the channel.

I'm adding a Ref class in the util package that holds MODID, VERSION and MODNAME. NELMain's annotation and both channel constructions will read from it. The annotation only accepts compile-time constants, so these must be static final String fields with literal values, not anything computed. Keeping MODID equal to "NHM" keeps the wire channel name unchanged.

I'm leaving the two separate newSimpleChannel calls alone in this change. Whether both are needed still deserves a look. A useful check is that the registered channel name equals the mod ID.